In the bond purchase confirmation screen, the value read from the quote's "operationReference" is stored in a variable named `cash`. It is really the operation folio shown to the user. The name misleads anyone reading the code, so it should say what the value is. Behaviour stays exactly the same.

In `confirmacionCompraBonos`, the code parses `jsonCotizacion` into a `JSONObject` and reads "operationReference" into a local called `cash`. It then puts that value into `binding.tvMercadoDeDineroFolioConfirmado`. The comment just above says the operation reference is shown as the folio. So `cash` is simply a wrong name, probably carried over from another screen. Next to `precio`, `titulos` and `importe`, it suggests a monetary amount, and someone could easily confuse it with `importe`.

I'll rename the local to `folio`, which matches the comment and the target view. The only other place it is used is the `setText` call, and both sit inside the same try block, so nothing else in the file needs to change. I keep the JSON key "operationReference" as it is, because it belongs to the service contract. No logic, parsing or formatting changes. A test only needs to check that the folio view still shows the "operationReference" value from the quote.